The address details screen refers to its strings and icons by hard-coded numeric resource IDs: the billing, shipping and create-account titles, the edit and radio icons, every empty-field validation toast, and the Continue label. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, so the screen may show the wrong text or icon or crash at runtime. Nothing checks this at compile time. Every one of these should refer to its named resource so the screen stays correct as resources change. The visible behaviour should stay exactly as it is.

Right now `AddressDetailsContent` passes bare integers to `compose.getString` and `painterResource`. Examples are 2131951753 for the billing title, 2131230996 for the edit pencil, and 2131231072 or 2131231076 for the radio icon depending on `radioState.value`. The same kind of numbers feed the sequence of `isNullOrEmpty` checks that picks which toast to show. These values are resource IDs that the build tool assigns, and it can reassign them whenever a resource is added, removed or renamed. After such a change, the `when` chain could toast the wrong message or the title could read as an unrelated string. A missing ID would probably throw a resource-not-found exception during composition. The compiler can't flag any of this, and lint can't tell which resource was meant.

The fix is to swap each literal for its symbolic reference in the app's `R` class, which means importing `com.obvomex.app1.R` here. I'm not adding constants or a lookup map in this file. A private table of ints would have the same staleness problem. The generated `R` fields already are the single source of truth, and they make the code readable: `R.string.empty_ship_city` says what the check is about, and 2131952554 says nothing.

Most of the work is getting each mapping right. For every literal I need to confirm against the current generated IDs which resource it points to, not guess from context. Several values repeat, and I have to keep them consistent. 2131952007 and 2131952074 serve both the billing and shipping first/last-name checks, so both map to `empty_first_name` and `empty_last_name`. 2131230996 is the edit icon in both the billing and shipping rows. 2131951761 is used for the billing postcode check and also the shipping postcode check. Since the goal is to change references only, both map to `R.string.empty_bill_postal_code`. Billing country resolves to `empty_country`, not a billing-prefixed name. The billing address check at 2131951756 resolves to `empty_bill_address`, while 2131951952 resolves to `empty_ship_address` for shipping, so the naming isn't uniform and each one needs checking. The Continue label maps to `continue_string`, and the radio pair to `ic_radio_selected` and `ic_new_radio_unselected`.

Everything else stays as it is. The `remember { mutableStateOf(...) }` titles still start from the local string and get overwritten by the `AMSLanguageUtils.downloadLanguageStaticModel` callback. The validation order and the `else -> canContinue = true` branch are untouched, and the click handlers keep passing the same flags. I'm not restructuring the download-on-recomposition pattern here. That's a separate concern, and mixing it in would make a mechanical change hard to review.

There's also some follow-up checking. All the referenced names must exist in the app module's resources, or the build fails. That failure is the useful part: a typo shows up at compile time, not in front of a user. I should also search the rest of the project for other raw `2131...` literals. The same fragility probably exists elsewhere, even if this file is the only one being touched now.

A test should pin down that the screen still renders the expected localized defaults. It should check that the billing and shipping titles, the create-account label and the Continue text equal `getString` of the named resources. It should also confirm the radio image switches when the row is tapped. For validation, blanking one field at a time should produce the matching toast text for each billing and shipping branch, including the shared postcode message. Finally, a fully populated form should reach the continue path.